Each door-access journey test (Braxos lift, Kastle, Openpath, Gallagher and others) repeats the same setup and lookups. Each one grants location and Bluetooth permissions and switches Bluetooth and location on by hand. Each one also keeps its own private helper to find the fragment currently shown in the main content area. The copies are identical, so any change has to be made in every file and they can drift apart. I want these tests to rely on one shared way to put the phone in a Bluetooth-and-location-ready state and one shared way to read the visible screen. The tests themselves should keep behaving exactly as they do now.

Right now BraxosLiftTest starts the backend and gets the Application. It then grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, enables the default BluetoothAdapter, and sets the LocationManager's location on. After that it drives the app through AndroidHost. Every time it needs the current screen it calls a private top(main), which casts to FragmentActivity and asks the support fragment manager for the fragment at R.id.content. The Kastle and Openpath tests carry the same block and the same helper word for word, and Gallagher has its own top too.

The four setup lines belong with the other phone-state helpers in AndroidHost, so I'm adding bluetoothAndLocationOn() there. The tests call it right after BackendServer.start(), before startAs, so the ordering matches today's. The screen lookup is a different concern from starting or following the app, so it goes into a separate start.Screen class with content(Activity), which does the same findFragmentById(R.id.content) lookup. I could have added it to AndroidHost too, but keeping screen queries apart leaves room for more of them later. In this test I replace every top(main) with Screen.content(main) and delete the private helper.

Some imports may become unused after this, such as Manifest, BluetoothAdapter, LocationManager and FragmentActivity. Whether they are still referenced elsewhere in the file needs checking. The Application local stays because the test still uses app later. There's no new behaviour to pin down. The existing assertion that the fragment after registration is a BraxosElevatorFragment should still pass, and so should the rest of the test's later checks. If all the journey tests pass unchanged, that shows the shared helpers reproduce the inline setup exactly.